The activities that show Facebook Audience Network ads implement the SDK's listeners and call its methods through single-letter names (`a`, `b`, `c`, `d`, `e`, and `AdSize.a`). It is unclear what these names mean. They probably do not match the SDK the project builds against, so the ad code is unreadable and likely fails to compile or never receives callbacks. The interstitial and banner code in this activity and the other ad-showing activities should use the SDK's real public callback, method and size names. Ad behaviour should stay as it is: show the interstitial when loaded, reveal the banner on load, and fall back to AdMob on error.

In `MoreAppActivity`, the Facebook interstitial listener overrides `a`, `b`, `c`, `d` and `e` alongside `onError`. Its `a` callback calls `interstitial.b()`, and loading is triggered with `interstitial.a()`. The banner is built with `com.facebook.ads.AdSize.a` and loaded with `adView.a()`. Its listener's `a` callback makes `banner_container` visible. Nobody can tell from these names which callback is which. They are probably not the method names the SDK's `InterstitialAdListener`, `AdListener`, `InterstitialAd` and `AdView` declare, so the `@Override` annotations likely fail. Even the comments have to describe "the one-argument a callback" instead of saying what it is.

The fix is to map each name onto the SDK's public API:
- `a` becomes `onAdLoaded`
- `b` becomes `onAdClicked`
- `c` becomes `onLoggingImpression`
- `d` becomes `onInterstitialDisplayed`
- `e` becomes `onInterstitialDismissed`
- `b()` on the interstitial becomes `show()`
- `a()` becomes `loadAd()`
- `AdSize.a` becomes `BANNER_HEIGHT_50`

The overloaded `b` is the trap. It is `show()` as a no-arg call on the interstitial, but `onAdClicked` as a listener override, so I have to map by role and argument shape, not by letter. I could wrap the SDK behind a small helper shared by all activities. That would change structure I don't need to touch, so a straight rename keeps the behaviour identical. The `onError` bodies, including the AdMob fallback when AdMob is not preferred, keep their logic. I'll rewrite the two comments so they name `onAdLoaded` and `show()` directly.

The same pattern appears in `VideosListActivity`, `AnswerQuestionActivity`, `AudioConversationActivity`, and another activity whose `showInterstitialAd` declares the callbacks in a different order. I'll rename all of them in one pass, because a single leftover letter method would break the build. Other files may also use these names and still need a search.

A test should pin down that the project compiles against the SDK. For the interstitial, it should confirm that `onAdLoaded` triggers `show()` and that an `onError` falls back to AdMob only when AdMob is not preferred. For the banner, it should confirm that `onAdLoaded` makes the container visible.